The order-update request in ModOrderActivity names its THJsonLoader "json". That reads like a JSON payload, not a network loader, and the order list screen uses a different name for the same thing. Give these request loaders one clear, consistent name so the posting code is easier to read and keep in step.

In the update-order method I build sendinfo, resolve the URL with AppConst.GWSDAPI(AppConst.GWSD_UPDATE_ORDER), create a THJsonLoader, set its timeout to AppConst.APITIMEOUT, set _apiName, and post. The loader variable is called "json". Right next to it is sendinfo, a real JSONObject, so a reader can easily take "json" for the payload. OrderListActivity does the same thing in three methods with a variable called "rl". I am renaming the local in all four places to "loader".

This is only a rename of a local variable. The constructor arguments, the timeout, the URL and the payload stay the same. The _apiName assignment stays before post, which matters because callbackOnSuccess routes on _apiName. The one thing I need to check is that no other local in that method is already named "loader". No new test is needed, since behaviour does not change. A compile and a quick check that the update-order request still posts and is handled is enough.